On the About screen, tapping the customer-service phone number does not start a call. It just reopens the About screen. Users expect that tap to dial the support number, so they can reach service directly from the app.

Right now the click handler in AboutActivity sends R.id.ser_phone_tv to ActivityNavigator.openAbout(this). That is probably a copy-paste slip, and it means the phone row just relaunches the same screen. The navigator already routes to other destinations. So the fix is to point this case at a navigator method that places a call to the service number, ActivityNavigator.callService(this), rather than building the intent inline in the activity. I still need to check that callService fires ACTION_CALL with a tel: URI built from R.string.phone_no_text, since that string is what the tap should dial.

ACTION_CALL needs the CALL_PHONE permission. The test has to grant it on the Robolectric application first, otherwise the launch could be blocked or go down a permission-request path. How callService behaves when the permission is denied still needs a look. In AboutTest, after the existing feedback step, I grant CALL_PHONE, settle the device, and click ser_phone_tv. Then I assert that the next started activity has action ACTION_CALL and data "tel:" plus the configured phone number.